When the app checks the saved account, the sign-in card shows a line of grey text reading "checking availability". That wording belongs to the connection check, not to sign-in, and reads as a stale message. The card should show a spinning progress indicator in the accent colour while the account is checked.

Right now showAuthChecking builds a padded column and puts text() inside it. The text is the connection_checking_availability string in AppColors.textSecondary at size 13. So the sign-in card borrows a message from another screen. I want the same column, with its padding of 18 and spacing of 8, to hold the progress indicator o4_2.a instead. I'll size it with u.r1_2.g to 28, colour it AppColors.accent, and give it a stroke of 3, passing the default masks 384 and 56 the way the other calls do. A new string for the same text would still say nothing about progress, and an indicator needs no translation. The rest of the function stays as it is: it still opens with composer.a0(-129101880) and closes with composer.s().

An indefinite indicator animates, so it only shows up if recomposition keeps running. The screen driver's "wait" command currently sleeps for one second and does not idle the main looper or settle the host during that second. I'll pull the idle/settle/idle steps out of show into a settle helper. Then wait can call it in short steps, ten of them with 100 ms sleeps in between. A test should pin down two things. After a wait, the checking state renders the indicator and no longer the availability text. And background results that post to the main looper during that wait still land.